After the activity is recreated, for example after process death or a configuration change, the search screen's case and photo tabs act on fragment instances that are no longer on screen. Calls from the activity then reach stale fragments and do nothing visible. The activity's references should always point at the fragments actually displayed.

Right now the activity builds caseFragment and photoFragment, puts them into mFragments, and the anonymous pager adapter's getItem just indexes that list. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag in instantiateItem and never calls getItem. So the freshly constructed objects in mFragments and in the activity fields are orphans: never attached, with no views. Anything the activity forwards to them, such as a search query, is lost. The comment about these references sharing instances only holds on a cold start.

I'll override instantiateItem. It calls super, writes the returned fragment back into mFragments at that position, and reassigns caseFragment or photoFragment by instanceof. instanceof is better than position checks, because it doesn't depend on page order. I'm taking the same approach in OtherCollectionActivity and MainActivity. A test should rotate or kill-and-restore the activity, then run a search and check that the visible fragment receives it.